The API model classes import Moshi's `Json` annotation under several different aliases, including `JsonFieldName`, `JsonName`, `JsonKey`, `JsonField` and the misleading `DepartureLoadingState`. This makes field mappings hard to read and to search for. Every model should use the plain `@Json` annotation name consistently.

In `SearchStatusMetaModel` the Moshi annotation is imported as `JsonFieldName`. It maps `perPage`, `sortBy` and `orderBy` to the snake_case keys "per_page", "sort_by" and "order_by". Sibling models alias the same annotation as `JsonName`, `JsonKey` or `JsonField`. Some use `DepartureLoadingState`, a name that is unclear and suggests something unrelated to serialization. An alias changes nothing at runtime, so the only cost is readability and grep-ability. The fix is to drop the alias and import `com.squareup.moshi.Json` directly, so every annotation reads `@Json(name = ...)`.

I don't want to keep one shared alias, because any alias still hides which library is in use. Each file that carries an alias needs the same edit, including files outside this group. It is worth a search for leftover `as` imports of the annotation. The key strings must stay exactly as they are. A serialization test should check that "per_page", "sort_by" and "order_by" still map onto these fields, which catches any typo made during the rename.